When a recorded call is replayed on the target and the target throws, callers should see the target's own exception, not a reflection wrapper. Today only one replay site unwraps it, so other ways of replaying a recorded invocation can leak an InvocationTargetException.

Right now `Invocation.invoke` calls `method.invoke(target, args)` directly and declares the reflective exceptions. The commit loop compensates by catching `InvocationTargetException` and rethrowing `e.getCause()`. That fix lives in the caller, not in `Invocation`, so anything else that replays an `Invocation` gets the wrapped exception. The unwrapping belongs inside `Invocation.invoke`. I want it to go through `invokeUnwrapped(method, target, args)` so that replay and the handler's other reflective calls probably share one unwrapping path. It is worth confirming that this helper exists in the class with that signature and that it rethrows the cause.

With that in place, `invoke` declares `throws Throwable`, and the try/catch in the commit loop becomes redundant and can go. Commit already rethrows a raw cause, so its own throws clause probably covers `Throwable` already; I'll check that.

A test should make a target method throw a specific checked exception during commit. It should then assert that this exact exception reaches the caller, unwrapped, and that the invocation list is not cleared.